StatusRow no longer fits the equipment field base class that the other field rows are moving to. It should follow the same conventions as its sibling rows, so the equipment form builds, while showing and storing the status exactly as it does today.

StatusRow currently takes nullable constructor arguments. It overrides key, displayText and clickListener as Kotlin property getters. Fields such as TypeField and DateEntryField already override getDisplayText() as a function and are switching from overriding getKey() to assigning key in an init block. That suggests EquipmentField is becoming a plain Kotlin class with a settable key and overridable getDisplayText()/getClickListener() functions. I still need to check the base class to confirm this. If so, StatusRow's property overrides stop compiling, and its nullable arguments no longer match the non-null parameters the sibling rows now use.

I'll make the parameters non-null, set key to "status" in init, and turn the display text and click listener into function overrides. The behaviour stays the same: only "in_stock" and "on_site" get a label, and the click listener is still null, matching canEdit returning false. readValue keeps its jsonObject!!. SerialNumberRow, WearRow and NameRow have already had the same treatment. A test should check that key is "status", that the two known codes get labels while null, empty or unknown codes give nothing, and that the click listener is null.